The `PeRetrofitCallback.PeListener` callbacks take untyped `Call<*>` parameters and loosely typed header maps, so every listener loses its model type at the call. Listeners, the floating-view onboarding fetch among them, should get a `Call` typed with their own model. Then they compile cleanly against a properly typed listener interface.

In the floating-view repo, the onboarding request builds an anonymous `PeListener<VideoOnboardingApiModel>`. Its `onResponse` and `onFailure` overrides take `Call<*>`, even though the listener is already parameterized with the model. The other ViewModels do the same thing and also use mixed header-map types, such as `MutableMap<*, *>`, `Map<*, *>` and `Map<String, MutableList<Any>>`. That points to a listener interface that gives up generics at the boundary. If the interface is tightened so its methods take `Call<T>` and headers arrive as `Map<String, List<String>>`, these overrides no longer match and must be updated.

Here I only change the two overrides to `Call<VideoOnboardingApiModel>`. The bodies stay as they are: the model still goes to `response.value` and the error still goes to `errorData.value`. This listener has no header override, which probably means the interface supplies a default, but I still need to check that. I should also check how `PeRetrofitCallback` passes its call to these methods, so the `T` lines up. A useful test feeds a success and a failure through the callback and asserts that `response` and `errorData` receive the model and the error.